The scene web fragment no longer builds against the reworked in-app web view component. The component has moved to a different package, and its lifecycle and loading entry points have been renamed. The fragment still calls the old ones for JS-bridge setup, URL loading, back handling, pause/resume and teardown. The fragment needs to keep working the same way: set up the bridge, attach the ad path, load the built URL, forward back presses, and pause/resume the page as the host and tab visibility change. It must also release the view on destroy. Without this, the web scene pages cannot ship.

Right now the fragment calls `initWebViewInterface`, `loadWebUrl(url, true)`, `onBackPress`, `destroy`, and the plain `onPause`/`onResume` on its `SceneSdkWebView`. The component has been reworked. It now lives under `com.xm.wifi.web.component`, so the fragment needs an explicit import. Its API is now `setupDefaultJsInterface`, `loadUrl(String, boolean)`, `onBackPressed`, `release`, and `onHostPause`/`onHostResume`. In a related helper, `DWebView` JS calls move to the two-argument `evaluateJavascript(command, null)` form. I read that as the bridge view following the platform signature rather than a custom overload. I'm porting call sites, not changing behaviour, so each old call maps one-to-one onto its replacement. The surrounding logic stays untouched: the null checks, `pendingAdPath` falling back to `defaultAdPath`, `buildWebUrl`, and nulling the field after teardown.

The host-prefixed pause/resume and `release` are probably meant to keep the component's host lifecycle separate from `WebView`'s own `onPause`/`onResume`/`destroy`. So I should not fall back to those inherited methods even if they still compile. Calling them would bypass whatever bookkeeping the component now does. The same applies to `loadUrl(String, boolean)`. The boolean overload must be the one chosen, not the single-argument `WebView.loadUrl`, or the second flag is silently dropped.

The visibility edge cases stay as they are. `onResume` only resumes the page when `getUserVisibleHint()` is true. `setUserVisibleHint` picks host resume or host pause from `isVisibleToUser`. Both paths work through a local copy of `webView` in case it is nulled concurrently by `onDestroy`. Other callers of the old names elsewhere in the project probably need the same port, and that still needs a look. A test should check that back presses return the view's result and fall through to super when the view is null. It should also check that hidden tabs get a host pause and not a resume, and that destroy calls `release` once and clears the field.